LanguageUtils decodes its UTF-8 text through org.apache.http.util.EncodingUtils, part of the legacy Apache HTTP classes that newer Android targets no longer provide. The language text should load as it does today without depending on that library, so the project builds and runs on current targets.

LanguageUtils reads its language data in two places. Each reads a stream into a buffer sized by available(), calls read once, and turns the bytes into text with EncodingUtils.getString(buffer, "UTF-8"). That one call is the file's only use of org.apache.http. Newer Android targets no longer ship the legacy Apache HTTP client. So this import either fails to compile or needs a useLibrary declaration just to decode a string. The plain String(byte[], String) constructor decodes the same way, and its UnsupportedEncodingException is an IOException. Both try blocks already catch IOException, so no new handling is needed.

I'm only swapping the decoder. The available() and single-read pattern stays as it is. After this the import goes away. Other files may still pull in org.apache.http, so the build config needs a look before the legacy library is dropped. A test should load a file with non-ASCII characters and check that the text matches exactly.